The forward picker's recent-rooms test (RoomFilesTest) and the hub's recent-tab test (HubTest) copy the same steps: create 21 groups, reconnect the socket so the rooms are sent, and pull the list up with the server held back. In both places the reconnect calls disconnect and connect one right after the other. That can leave the closed connection open, so the room list may not come in the way the test expects. Fix the reconnect, and keep one copy of these steps so both tests stay the same.

Today pickerListsTheOlderRoomsAPullUpLoads has Bob make 21 groups with Ann, with a two-millisecond sleep between each. It then opens MH19_Chat_Tabs_Select_Forward_Activity and calls disconnect().connect() on the MyApplication socket. After that it waits for 21 adapter rows, the refresh header plus a page of 20 rooms. Then it settles, selects row 20, idles the main looper, and sends a down, move and up touch while holding the ApiServer.store lock, so the next page is answered only after the list refreshes. HubTest has the same loop and the same gesture, plus a private reconnect() that makes the same back-to-back call. The reconnect is the real fault: connecting again at once can leave the old connection open.

I'll move all three steps into ChatCase, the shared base. reconnect() becomes protected and static. It disconnects, sleeps 500 ms, then connects. groupsWithAnn(count) holds the group loop, and pullUpAnsweredLate(ListView) holds the settle, selection, idle and locked gesture. ChatCase then needs the Looper and MotionEvent imports, and the two tests can drop theirs along with RoomFilesTest's MyApplication import. HubTest keeps the MyApplication import, probably because other tests in it still use it. A fixed sleep is cruder than waiting on a socket event. But it is simple, and the wait on the adapter count already covers the time the rooms take to arrive.

The order has to stay as it is. The picker test reconnects after the activity opens, so its list gets the rooms. The pull-up helper assumes a full page of 20, which fits the 21 groups. What the tests pin down does not change: the list grows to 22 rows and row 21 is "Crew 0", the oldest room, on both screens.